The app still sends its API requests over plain HTTP. On the login screen, asking for a login code, logging in with phone and password, and logging in with phone and code all do this. The same goes for update checks, orders, addresses, the forum and image loading elsewhere. Every request the app makes should use HTTPS. Endpoints and parameters stay the same, so the whole client uses one scheme.

Login builds three URLs inline and passes each to RequestExecutor.fetchListAsync with the form parameters. One is for the code request (gen-login-code), with tel. The second is password login (login-mobile), with tel and a PasswordEncoder-encoded psd. The third is code login, the same endpoint with tel and code. Each URL is a hard-coded literal starting with "http://". The need is simply to change that scheme to https in every literal. Paths, parameters and the callbacks (LoginCodeCallback, LoginResponseCallback, LoginResponseWithFailureCallback) stay as they are.

One other route would be to pull the base into a shared constant, since some classes already keep a URL field or use ApiPaths. But the base host differs from class to class, and bases are joined with both concat and +. Unifying them is a separate refactor, so I only change the scheme in place. The same edit has to reach every other hard-coded base: update check, feedback, QR code, scores, orders, addresses, nickname, sign-in, forum, and the image host used for product and photo display. I still need to search the project for any remaining "http://" literal. I should also check that the HTTP client behind RequestExecutor and ImageLoader handles TLS on the Android versions we support. A test should check that each login action hits the https URL with the same parameters as before.